Several Robolectric tests clear the logged-in user themselves before running. ShareWebTest's promo-link test also taps the mine tab's help-center tile and expects HelpActivity, which has nothing to do with sharing. Each test should cover only its own subject, and the starting user state should be set in one place rather than repeated in individual tests.

Today the promo-link test clicks the mine tab and uses a private `tile` helper to find the "推广链接" view by text and click its parent. It opens ShareHaobaoActivity, submits "poster" through the ShareJsBridge and asserts the shared URL carries the uid. It then calls `tile` again for "帮助中心" and expects HelpActivity. That last step tests navigation, not sharing, so I am dropping it. With only one caller left, the helper is not worth keeping, so I will inline the findViewsWithText lookup and the parent click. `loggedOutUserIsToldToLogIn` calls `UserManager.getInstance().clearUserInfo()` itself, and ChatActivityTest's `@Before` does the same.

I am removing both calls and the now-unused UserManager import in ChatActivityTest. That relies on a logged-out state being the default for each test, probably from the shared ServerTestCase setup. I still need to check that this holds, or the logged-out test could see a user left over from an earlier test and pass or fail depending on run order. The promo test should still pin down the exact poster URL for the uid. The logged-out test should still check that a missing user gets the log-in prompt without any local reset.